The topic view for reading a bottle no longer builds. The shared common library and the account module have been reorganised: the app-context holder, the bitmap and display helper classes and the base activity now live under new packages or names. The account manager's current-user accessor and the image loader's load method have also been renamed. This view still refers to the old names, so the app fails to compile. It should build against the new names and behave exactly as before: praise state, heat text, the floating praise animation and photo loading should not change.

Today this view imports AppContext from the old context package, BitmapUtil and DisplayUtil from the util package, and BaseActivity from the root app package. It reads the user id through AccountManager.getInstance().getUser() in doPraise and where it refreshes the heat text and praise icon. It offsets the praise animation with DisplayUtil.dipToPx(..., 100.0F) and fetches remote media with ImageLoader.getInstance().load(url, listener). None of these resolve after the reorganisation. That is the whole problem. Nothing in the view's logic is wrong.

I'm treating this as a rename and nothing more. The fix is to point each reference at its new home: AppContext under common.app, BitmapUtils, DensityUtils, BaseActivity under pingo.frame, getCurrentUser(), and ImageLoader.loadImage. I could add thin shims in the library that keep the old names alive. The other call sites are being moved to the new names too, though: the settings screen and the share-beauty, sex-filter and notify caches all switch to getCurrentUser(). Keeping aliases would leave two names for the same thing and invite drift, so I'm migrating the callers rather than the library. The AccountManager import here already points at account.manager, so it stays as it is.

The behaviour should carry over as long as the renamed methods really are the same ones under new names. I still need to confirm that getCurrentUser() returns the same user object that getUser() did, and that loadImage accepts the same listener type and calls it the same way. This view dereferences the returned user directly, as before, so I'm not changing how it handles the logged-out case in this step. DensityUtils.dipToPx should take the same context-and-float arguments. BitmapUtils.decodeFile should still return null on failure, because loadPhoto relies on that to leave the previous bitmap in place.

Beyond this file, I need to search the rest of the project for the remaining old names (getUser(), the old util class names, load( on ImageLoader) and update them, or the build will keep failing elsewhere. For testing, the key checks are a clean compile and the following. The praise cache key for a given user and topic is unchanged, so a second tap still sends nothing. The praise icon's selected state matches the stored praise after a refresh. The floating label still moves 100 dp horizontally. A failed photo decode still leaves the previous image shown.